When a learner plays one section of a course and then switches to the next, the progress the app reports for the second section can carry the wrong start time. The save for the first section finishes while the second is already playing, and the second section's start time should not be affected by that. Each section's reported start must stay the moment that section actually began playing, so study-time records sent to the server stay correct. This needs a regression test.

On the course info screen, tapping a different section item saves the progress of the section that was playing and starts the next one. The server's "progress" rows carry a startTime string in the form yyyy-MM-dd HH:mm:ss. My suspicion is that when the first section's save response arrives, the callback probably resets or reads the screen's shared start time, so the section that is now playing picks up the response's arrival time instead of its own start. The fix probably belongs in the activity's save path: record the start time when each section starts and keep it with that section, rather than touching shared state when a response comes back. That still needs a look in the activity itself.

The test opens course c2, plays the first section and lets frames run. It then takes a formatted timestamp before and after clicking the parent of the "第二节" item. It waits for the c2-s1 progress row to appear, then sleeps a little over a second. The timestamps have second resolution, so without that gap a start time that was wrongly reset could still fall inside the window. Pausing the controller triggers the c2-s2 save. The test then asserts that its startTime lies between the before and after stamps, inclusive, and uses the value as the failure message.

The screen's stored course records stay in the database after the test, so the test clears them through RxDbHelp at the end. Otherwise the next test would start with leftover records.